The operation classes carry casts that do nothing. In workoperation, the result of mSimpleDateFormat.parse is cast to Date even though it already returns a Date. In PdcCalibOperation, Integer.parseInt results are cast to int even though they are already ints. These casts add noise, draw IDE and lint warnings, and make readers hunt for a conversion that isn't there. I'd like them cleaned out with no change in behaviour.

In workoperation, two places assign rWorkInfo.workRegDate from mSimpleDateFormat.parse(...) wrapped in a (Date) cast. One is inside the try block that guards the date and type parsing. The other is in the Get_Job path, where a bad date ends the whole parse. SimpleDateFormat.parse(String) already returns java.util.Date, so the cast only matters if Date here resolves to something else, such as java.sql.Date. I still need to check the imports and the declared type of workRegDate to confirm it is java.util.Date. If it were java.sql.Date, the cast would compile but throw at runtime, and dropping it would stop the code compiling, so the compiler will catch that case either way.

The fix is to drop the cast and leave everything else alone. That keeps both exception paths exactly as they are. The same cleanup applies to the redundant (int) casts on Integer.parseInt in PdcCalibOperation, and probably to similar casts in other operation classes, which I should grep for. Nothing here changes behaviour, so a test only needs to confirm that a known workRegDate string still parses to the same Date.